Opening the volume booster screen quietly lowers the phone's music volume, so the user finds the device quieter than they left it. The analog knob also only moves the ordinary device volume and never boosts past 100%. Opening the screen should leave the device volume as it was. The knob should boost beyond full volume in the same steps as the presets, and a saved file should be louder by that amount.

When the screen opens, the fragment turns the current stream index into a percent (`currentProgress`) and passes it to `onSeekBarChanged`, which writes a stream volume back. That index-to-percent-and-back round trip can land on a lower index, so the device gets quieter just from opening the screen. I could rework the conversion, but the seek bar probably relies on it. It is simpler to write `currentStreamVolume` back with `setStreamVolume` right after that call, so the device keeps its own index. The knob's listener also just calls `onSeekBarChanged`, so it acts as a second device-volume control. I want it to act as a boost like the presets. It should clear the selected preset with `applyPresetButton(null)` and put the device at full with `setVolumeLevel(100)`. It should then set `currentVolume` to 100 at step 0, or 100 + (step + 1) × 5 otherwise, so step 4 is 125% and step 19 is 200%. Finally it should set the loudness enhancer's gain to match. I still need to check that the gain units suit `setTargetGain`.

The test should hold the device at index 11 before opening and check that it is still 11 once the screen is up. It should then drive the knob's listener with step 9 and expect the stream at its maximum. Last, it should save the file and expect the output to be about 3.5 dB louder than the input tone, which is roughly what a 150% level means.